The websocket client misbehaves in three ways. A reply that arrives just after a call times out can fire the callback a second time, after the 105 "获取资源超时1" timeout result has already gone out. Releasing the client leaves its event loop group and single-thread pool running. An invalid host is only printed, and setup carries on without a URI. Each call should get exactly one answer, released clients should free their threads, and a bad host should fail right away.

Right now the timeout path waits on the latch, checks `isCallbackReturn`, builds the timeout response, calls `setCallback()`, and only after that removes the async call from `clientHandler`. Between the check and the removal the handler can still find the call and deliver the real reply, so the caller gets two callbacks. The fix is to make removal the claim. The waiting side answers with the timeout only if `removeAsyncCall` actually returns the entry. The handler probably already removes the entry before it answers, but I need to confirm that, because the guard only works if both sides race on the same removal. A test should deliver a reply right at the timeout and assert that exactly one callback happens.

In close, once `activityRelease` is set, nothing will reconnect. So I shut down `boot.config().group()` gracefully and call `singlePool.shutdown()` there. I have to check that nothing submits to `singlePool` afterwards, because that would now throw a rejection. For the URI, a `URISyntaxException` now becomes an `IllegalArgumentException` naming the host. Today it is swallowed, `uri` stays null, and the client fails later in a way that is hard to trace.